The balance store screen does not build against its helper classes: the purchase observer needs the activity's last SKU details, and the dialog field is likewise closed off. The success-amount lookup also crashes when an item has no selection. Both need fixing.

Right now `dialog` and `lastSkuDetails` are private in `BalanceStoreActivity`. `PurchaseObserver`, a separate class, reads `activity.lastSkuDetails` to decide whether to show the "Waiting for valid" toast, so it cannot compile. I am making both fields public rather than adding accessor methods. The observer already reaches straight into the activity, and the dialog field is probably touched from outside the same way, though I still need to check that. Along with this, the observer moves to `activity.viewModel` and `skus[0]`.

In the success handler, every item goes through `getSelectedItem()!!.payItemBean`, which throws if any item has nothing selected. Reading `selectedItem.get()` with a safe call skips those items. It keeps the existing rule: the last item whose `product_id` matches `productId` supplies `vip_days`, and no match leaves 0, which shows the failure toast. A test should cover an item with no selection, no match at all, and two matches where the later one wins.